The message list classes pass null to immutableCopyOf with an explicit cast, sometimes to a raw List. That adds noise, and the raw casts probably cause unchecked warnings. The same calls should read without the casts and behave exactly as before, so every message class looks the same.

In MCropTechList, both DEFAULT_MINI and the no-arg constructor call immutableCopyOf with null cast to List<MCropTech>. The cast only tells the compiler the argument type. The target type already fixes the element type: a List<MCropTech> field or constant. So I can drop the cast and let inference take over. The result does not change, because the method still gets null and returns whatever it returns for null today.

One thing to check before touching every call site: immutableCopyOf must have no overload that also accepts null. Otherwise the bare null would be ambiguous and the code would not compile. I expect it takes only a List, but I should confirm that in Message. The same edit applies across the sibling classes, including the ones using a raw (List) cast, such as MArticleList, MCart and MCartToOrder. A test should check that a default-constructed instance's list still equals DEFAULT_MINI, and that the module builds cleanly.